Two gameplay bugs need regression tests in the levels test suite. In level 3, the plane's rocket that hits the collision strip and opens a hole is supposed to be spent there, but it seems to stay armed and can be drawn back or fire the collision again. In level 2, the first opponent of the left lane (slot 0) cannot be killed by an upward shot: it never switches to its dead pose. Both should behave like every other case: the rocket is spent once it opens the hole, and the slot 0 opponent dies when shot. Tests must catch it if either breaks again.

Today the level 3 test holds the run button and only checks two things: that the game-over screen arrives and that `killCount` stays below 13. Nothing looks at the rocket. In `GameCanvas2` the strip collision calls `showExplosion`, moves the rocket to (500, 600) and sets `holeActive`. It does not reset `rocketX` or `rocketActive`, so the rocket stays armed and paint can put it back. The fix rearms it the same way reaching x=30 does. The test I want waits for `holeActive` to turn true and reads `rocketActive` at that moment.

That read has to happen inside `synchronized (level3)`. The game loop holds that lock for each pass, so taking it gives me a snapshot between two passes rather than in the middle of one. I start the local at true. If the hole never opens within the 1500 polls of 5 ms, the assertion fails rather than passing by accident. The existing game-over and kill-count checks stay after it.

For level 2, `GameCanvas` keeps left-lane hit state only as `leftOpponentHit1` to `leftOpponentHit5` and `hitTimer1` to `hitTimer5`. Slot 0 has no hit path, so an upward shot into it probably passes through. The game fix adds the slot 0 flag and timer. While I'm there, `hideNotify` should also null `opponentLeftSprites` and take the lock, as should the one in `GameCanvas2`.

The new test needs slot 0 on screen at a known time. The left lane is only drawn, and so only placed, once both lanes have spawned. So I poll `leftSpawnFlag` and `leftSpawned`, then set `leftSpawnCount` to 1 under the lock. That makes the count start over the way it does at 50 and brings slot 0 back in. Then I assert that `opponentLeftSprites[0]` is visible. I tap the up pose and then the first shot, which goes up in slot 0. I wait until `opponentLeftDeadSprites[0]` becomes visible and check that the live sprite is hidden. I take both sprite arrays at the start; hideNotify only clears their entries, and the canvas stays shown for the whole test. A small `flag` helper unboxes the boolean fields, and I need to import `assertFalse` and `Sprite`.